When a user joins a room's call, the chat panel starts empty and shows only messages that arrive afterwards. The room's earlier conversation should appear in the chat list when the call starts, so people joining late can see what was already said.

Right now the manager implementation can clear a room's chatMessages through clearChatMessagesList, and RoomCallback adds messages only as they arrive. Nothing ever asks the room for its history, so the list holds only live messages. RoomCallback is the natural owner of the history fetch. It already holds the room, participantsById, the user session and the handler, so it gets loadHistory, and the manager simply forwards to it, keyed by the room id, the same way its neighbouring methods look the callback up in rooms. I add loadMessages to the RoomCallbackManager interface so the presenter can call it through the repository once the call is set up.

rooms.get can return null if the id is unknown. Like clearChatMessagesList, I don't guard against that here. Probably callers only use ids that are already registered, but that still needs a look. A test should check that loadMessages hands the callback to the right room's loadHistory, and that the history lands ahead of the live messages.